The selection flag on customer tags has been renamed so it no longer collides with the `isSelected` name used by the selectable-item contract. The twenty-eight-tags customer view must keep working after that rename: it should still show only selected tags, or the tip when there are none.

`CustomerTwentyEightTagsView` builds `tagsList` and then filters it by `isSelected == 1` twice. The first filter decides whether `mFlTip` or `mFlowLayout` is visible. The second supplies the data for the `TagAdapter`. The entries built from `mTuoTags` are created as `CustomerTagEntity(1, null, 1, it)`. The third argument is probably the selection flag, so those tags count as selected. Elsewhere, `isSelected` is being claimed as the method name of the selectable contract, and `PlanCardTab2`'s flag is moving to `isSelect`. My guess is that a property named `isSelected` would clash with that getter. `CustomerTagEntity`'s int flag is now `select`, so both filters here stop compiling and must read the new field.

I am keeping the change to a straight rename. I am not merging the two identical filters, so behaviour stays exactly as it is. Both filters have to use the same field, or the visibility check and the adapter data could disagree. Any other reader of that field, such as JSON mapping or other views, still needs a look. A test should check two cases. With no tags flagged 1, the tip shows and the flow layout is hidden. With some tags flagged 1, only those tags are rendered.